When the service tells its registered network-state observers about a connectivity change, one observer whose process has died can stop the whole notification pass. The observers after it then never hear about the change. Every live observer should still be notified even when another observer is gone.

In GwifiService the loop walks mObservers and calls onConnected("") or onDisConnected("") on each INetworkStateObserver. Which one it calls depends on AppUtils.isNetworkAvailable, and that is checked again for each observer. These are binder calls. If a client's process has died, the call throws RemoteException. That exception currently isn't handled inside the loop body, so the remaining entries are skipped for that pass.

I'll put the try/catch around each observer's check-and-call, so a failure is limited to that one observer. Catching around the whole loop would still abort the pass. The catch only logs with printStackTrace, which the other handlers in the project also call. It does not take the dead observer out of mObservers, so it will probably fail again on every pass. Unregistering it, or using a RemoteCallbackList, still needs a look. The per-observer connectivity recheck stays as it is. A test should register a throwing observer before a normal one and check that the normal one is still called.